The router no longer builds against the current shared libraries. Helpers it uses (string resources, snackbar display, fragment navigation, coroutine scope creation) have moved to new packages, and the notification API has changed its default instance and snackbar parameters. The router should build again and behave as before. When a phone number is available it appears in the snackbar. Otherwise the internal server error text appears, so a message is always shown.

Right now the router imports StringResources, showSnackbar, ResString, showFragment and createScope from packages that no longer hold them. It also defaults notificationInteractor to the bare NotificationInteractor symbol, and it calls showSnackbar with message, style and content arguments. I'm pointing each import at the package where the helper now lives. For the resource strings I'm importing the new StringResources under the alias ResString. That way ResString.error_server_internal and any other uses in the file keep compiling without rewriting each reference. Renaming every call site is the other option, but it only adds churn. The default interactor becomes NotificationInteractor.defaults. ValvoRixViewModel has the same default, so it needs the same edit. Other places that default to the bare symbol probably need it too, and they still need a look.

In the snackbar call the text argument is now named subtitle and the trailing lambda is now named action. The Notification.Style.Custom block now returns null explicitly. That is probably because the new lambda expects a nullable result, and I'll confirm that against the signature. The fallback stays as it is: phone if present, else the error_server_internal string from resourceManager. A test should check both cases. With a phone, that value reaches showSnackbar as subtitle. With a null phone, the internal server error text is shown instead.